A baby whose score has really dropped to 0 comes back with 3 points whenever a screen such as the playground loads its data. The app cannot tell a stored "0" from a missing score. A legitimate zero should stay zero, and only a baby with no saved score should start at 3.

Right now Playground reads SCORE with getString and a default of "0". It sets currentScore to 3 and parses the stored value only when that string is not "0". The default and a real zero are the same string, so a stored zero always gets overwritten with 3. The in-line comment even describes this. Both loading blocks in the file follow the same pattern. I could switch the default to a sentinel such as "-1" or null, but asking the preferences whether the SCORE key exists with settings.contains("SCORE") says what I mean directly. It also leaves the getString call alone.

Main, CareActions, Bath, Toys, Familyroom, Room, Playroom, ToyCloset, Holidays and IAPActivity copy the same check, so they need the same fix. Otherwise scores will disagree between screens, and any remaining files still need a look. I'll update the comment too. Parsing still throws on a non-numeric stored value, as before. A test should store SCORE as "0" and expect 0, remove the key and expect 3, and store "5" and expect 5.